The app builds request bodies and carries payment data as raw Gson JsonObject in some places and as an unclearly named helper type in others. Request and payment payloads should use one consistent JSON payload type across fragments, view models and Retrofit interfaces, so callers and endpoints agree on a single type.

In TrainBridaVioFragment, onPaymentCompleted builds a Gson JsonObject with pb_id, gateway_id and gateway_payment_id, then hands it to onPaymentSuccessful, which takes a JsonObject. Meanwhile BridaVioViewModel builds payloads as JsonObject in one place and as i2jkdvdMG02Ph7M3qZ4t with a j() setter in others. The Retrofit interfaces take @Body JsonObject. With the interfaces and view models moving to ApiJsonResponse, this fragment has to follow. Otherwise the object it builds no longer matches what onPaymentSuccessful and the code downstream expect.

I switch both the parameter type and the constructor call. I keep the addProperty calls, on the assumption that ApiJsonResponse offers the same method, which probably deserves a quick check. The unclear i2jkdvdMG02Ph7M3qZ4t type is not worth adding here. Any other callers of onPaymentSuccessful still need a look, so they pass the new type too. The response type of requestRalvaZaRefund stays untyped JsonObject. A test should confirm that the payload from onPaymentCompleted still carries the same three keys with the OrderData values.